The button and slot label bodies behind the index-picked three-argument content function treat their receiver as a project-local layout scope type. Material buttons, text buttons, outlined buttons and dropdown menu items actually hand their content a Compose `RowScope`. The receiver casts therefore do not match what those components supply. The text-alignment argument and the folder icon lookup also go through project-local names rather than the types the rest of the code uses. The goal is for every label body to accept the scope and argument types its host component really provides, so the labels render as intended.

Today `invoke` switches on `index` and casts the first argument before calling the matching body. Indexes 10, 18, 19, 20 and 24 cast to `ColumnScope`. Every other case, including the default that catches 29 and above, casts to `LayoutScope`. Each row-style body takes a `LayoutScope` receiver and only dereferences it with `getClass()`, so a null scope fails early. It is not used otherwise. The class comment also says the non-column cases need a `LayoutScope`.

The hosts of these bodies are named in the parameters: Button, TextButton, OutlinedButton, DropdownMenuItem. In Compose those hosts supply a `RowScope` to their content. The `LayoutScope` name probably does not correspond to what arrives at runtime, so the cast in `invoke` is the point where a real row scope would be rejected with a ClassCastException. The fix is to make `RowScope` the receiver type everywhere `LayoutScope` appears, and to import it from the Compose foundation layout package after the existing `kotlin.Unit` import. I also correct the header comment so it names `RowScope`.

I considered keeping a local scope type and adapting to it, but that gains nothing. The bodies never call anything on the scope, so the only thing the type controls is which receivers the cast accepts. Naming the library type directly removes a layer that can only cause mismatches. The same reasoning applies to the tenth argument of the `Text` calls in invoke12, invoke13, invoke18 and the subtitle body. In that position `Text` expects a text alignment, so I construct a `TextAlignment` with the same value 3 instead of a `TextIndentValue`. The flag values and masks stay exactly as they are (261118, 129982 with 1572864, and 130042), because which arguments are passed does not change. invoke22 gets its folder icon from `FolderIcons.getFolderIcon()` rather than `FolderIconProvider`.

This fits a wider alignment happening alongside. Several Java classes stop using `AnimationSpecProvider` and take the Compose `AnimationSpec` directly: the size animation helpers, the route transition lambda, the animated-value selector and the modal bottom sheet state. The Kotlin side keeps its existing name through an import alias. None of that touches this file, but it is the same kind of correction. Any other Java callers that still refer to `LayoutScope` or `TextIndentValue` probably need the same look. The comments in invoke12 and invoke18 still describe the alignment argument by its old type name, and I may want to reword them later so they do not mislead.

Several edge cases keep their current behaviour. A null third argument still throws NullPointerException when the Integer is unboxed. Passing a row scope to one of the five column indexes, or a column scope to a row index, still throws ClassCastException. Index 29 and anything higher still fall to invoke30. So adding a body still needs a new case above the default, not just a higher index. The composer gating with `shouldExecute((i & 17) != 16, i & 1)` and the `skipToGroupEnd` branch stay the same.

A test should invoke each row index with a `RowScope` receiver and confirm it returns `Unit` without throwing. It should do the same for indexes 10, 18, 19, 20 and 24 with a `ColumnScope`. It should also check that a mismatched scope raises ClassCastException and that a null Integer raises NullPointerException. For the labels that pass an alignment, a UI check that the text renders with the expected alignment would cover the `TextAlignment` argument. Rendering invoke22 confirms the folder icon still resolves.